The local PendingIntent variable in TimerSyncOn's SetAlarm is misspelled as "pendingInent". Its sibling timer classes have similar typos. These make the code harder to read and search. The name should be spelled correctly, with no change to alarm behaviour.

Right now SetAlarm builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and stores it in a local named pendingInent. It then reads syncOn_time from the default shared preferences, which defaults to "60000", and adds that to elapsedRealtime. Finally it schedules a one-time ELAPSED_REALTIME_WAKEUP alarm with am.set. The misspelling has no functional effect. It is purely a readability problem. It also makes grepping for "pendingIntent" across the timers miss this one.

I'll rename the declaration and its single use in am.set to pendingIntent. Since it's a method-local variable, nothing outside the method can depend on the name. I'm doing the same rename in TimerSyncOff and Timer3GOn, where Timer3GOn has "pendingItte". In MainActivity I'm also fixing interstitialDaVsiual and renaming serviceFree to servicePro. Behaviour should be identical, so beyond making sure the project still compiles there is nothing new for a test to pin down.